When a sensation entry names items that are already known, like "Headache, Itch", every item should keep its own id and be stored. Otherwise a later log can drop or merge one of them, and Itch is no longer recorded each time it is reported.

The existing test logs "Headache" and "Itch" as new sensations. It checks that both sensation log rows and both master log rows exist and that both names are listed. It never logs those names again once they are known items. The bug likely sits in how known item ids are resolved when several known items come in one entry. The items may share or overwrite a single id, so on the second submission Itch may not be sent to the server as its own item. The lookup code still needs a look to confirm this.

I extend this test rather than writing a new one, because the first entry already sets the state I need. I log a sensation again, type "Headache, Itch", go on with next and submit. Then I count the Itch items across all of server().SensationsGetLogs and expect exactly 2. That counts each entry's list of items, so the assertion fails if the second entry loses Itch or stores it only through Headache's id. The server side is the right place to check, since that is where a lost item would show up.